The splash screen sets its window flags with raw integers, 1024 and 128, and reads its consent preference with a bare mode of 0. A comment is the only thing explaining what those numbers mean. Readers should see the intent directly in the code. Behavior must stay exactly the same: a fullscreen, keep-screen-on window and a private "consentpreff" file that records whether consent is done.

Right now ReSize() calls getWindow().addFlags(1024) and then addFlags(128). The comment above those calls says these are the platform values FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. setPref() and isConsentDone() both open "consentpreff" with mode 0. The code works, but the bare numbers hide the meaning, and if the comment and the numbers ever disagree, nobody can tell which one is right. I will use WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON instead. That needs a WindowManager import. The comment then has nothing left to explain, so I will drop it. For the preferences, 0 is the value of Context.MODE_PRIVATE, so I will use that name. I could define my own constants in the class, but that would only repeat the framework's names. The platform constants are the right place to point to.

Nothing should change at runtime. The values are the same, and I am keeping the two separate addFlags calls in the same order. The consent file name and the "isDone" key also stay the same. Other files need the same cleanup: the language screen's setFlags(1024, 1024), the SDK_INT == 19 check in the ringtone code, and the "incoming_number" extra in the call receiver. A test only needs to confirm that the splash window still has both flags set and that the consent flag set by an earlier run is still read back.